The order product mapper does not compile against the `AddedProductState` constructor any more. It uses old parameter names such as `currentStorage`, `priceCategoryIds`, `priceDependsOnCategory` and `addedPriceCategory`. It needs to build added-product states with the current parameter names, keep the same behaviour, and build again.

The mapper walks `orderCache.addedCounts`, skips ids that have no cached product, and builds an `AddedProductState` for each remaining product. The field values are the id and name, the all-warehouse added count, the list of price category ids, whether the price depends on the price category, and the category picked by `PriceCalculationFactory`. The values are fine, but the named arguments no longer match the state class. Elsewhere the class is built as `id`, `name`, `addedCount`, `productPrices`, `priceDependsOnPriceCategory` and `priceCategoryId`. I rename the arguments to those names and keep every expression as it is. I also update the comment so it mentions `priceCategoryId` and not the old name. The factory call already reads `.price`, which matches how the other callers now use it.

I keep the named arguments. Switching to positional ones would hide a swap between the two nullable category fields. The edge cases stay as they are: a missing product is skipped, and a factory with no price gives a null `priceCategoryId`. A test should check that each field lands in the right slot, including that null case. Other places that still use the old names probably need a look too.